The retry aspect wraps the proceeding join point in an intersection cast to a checked supplier that is also Serializable. Nothing needs the lambda to be serializable, so the cast is noise. Drop it and its two imports, and keep the retry behavior exactly as it is.

Right now RetryAspect hands retry.executeCheckedSupplier a method reference cast to the intersection type CheckedFunction0<Object> & Serializable. That is the only use of CheckedFunction0 and Serializable in the file, so both imports exist just for this cast. The lambda is created, run within the call, and thrown away, and nothing serializes it. The cast probably dates from someone copying a pattern that mattered elsewhere. Plain pjp::proceed should infer the supplier's no-argument shape and Object return on its own, since proceed already throws Throwable.

I'm keeping executeCheckedSupplier rather than moving to decorateCheckedSupplier or catching Throwable myself. The call site, the early return of pjp.proceed() above it, and the per-attempt comment all stay as they are. The one thing to check is that the bare method reference still compiles against the Retry API in use. For tests, the existing aspect tests should confirm that a failing method is retried and runs once per attempt.